The chat message class no longer builds against the current protocol classes. It still imports the chat message proto from the old generated package, but the message proto now comes from the compiled package in mobi.sr.common.proto.compiled, alongside the other chat, behaviour and car protos. The shared converter interface also now declares a reset method that each converter has to provide. ChatMessage should build again, read and write the same message data, and support reset() like the other converters. Until it does, the chat module cannot be compiled or used.

Right now ChatMessage imports ChatProtos from shared.game.data.proto.generated and uses ChatProtos.ChatMessageProto throughout: the static fromBytes-style helper, the Object-based fromProto override, the static fromProto factory, load, parse and toProto. It also has a public clearTarget() that sets targetId to -1, nulls recipient and clears flagged. load calls it first, so a message reused for a later proto does not keep target data from the previous one.

The message proto type now lives in mobi.sr.common.proto.compiled as Chat$ChatMessageProto. The name is an unusual form, but it is the class I have to reference. ChatRoom and Chat are moving the same way, and ChatRoom.load already expects ChatMessage.fromProto to take Chat$ChatMessageProto. So every ChatProtos.ChatMessageProto reference here switches to the new type, including Builder and parseFrom. The field handling stays as it is. ProtoConvertor now declares reset(), so ChatMessage has to implement it.

ChatRoom and Chat add a reset() override that just calls their existing clearMessages() or clear() and keep those methods. Here I think clearTarget() should become reset() instead of gaining a wrapper. The method already does exactly what a reset of this object means, and keeping both names would add a second entry point for the same work. load will call reset() at the start, so it behaves exactly as before. The catch is that renaming a public method can break callers. Before I drop clearTarget I need to search the project for other uses and move them to reset(). Code that calls load must still keep userInfo non-null, because load merges into it.

A test should round-trip a message through toProto and parse/fromProto and check that id, timestamp, userId and the optional targetId and recipient come back. It should check that fromBytes still returns null for bytes that are not valid. It should also load a message that has a target, then load a proto with no target into the same instance, and check that reset() leaves targetId at -1, recipient null and flagged false.